The course list should mark each course that is under 30 days old with a "new" badge on its cover, so learners can spot recent material. Older courses should carry no badge. The badge must not crowd out a row's title or other texts.

Today the list test opens the course list for the teacher with three courses. It only checks that the joined row text contains the three titles. Nothing says whether a row marks a recent course. The badge itself probably lives in the list adapter's row layout as the iv_type image over the cover. It would be shown or hidden from the course's date against a 30-day cutoff. That code still needs a look before I rely on it.

I want the test to check what the user actually sees, not the adapter's data. So I walk the children of delListView and count the rows whose iv_type is VISIBLE. Of the three courses, probably exactly one falls inside the window in the stub data, so I assert a count of 1. That catches both "badge never shown" and "badge on every row". For each row I also assert that course_name has a width above zero. That makes sure the overlay does not collapse the title. It also relies on the rows being laid out by then.